Looking up issue status values through the workflow search can hang forever. This happens when a page comes back with no transition values, or with an empty list, before the collected count has reached the reported total. The lookup should stop once a page has nothing in it, so the value provider always returns.

The do/while loop in IssueStatusIdValueProvider pages through "/workflow/search?expand=transitions", setting START_AT and workflowName on each pass. It keeps looping while transitionValues.size() is below totalResults. If getValues() is null, nothing happens in the body: startAt stays the same, totalResults stays the same, and the same page is fetched again with no end. An empty list is worse in a quieter way. Nothing is added, yet startAt still moves forward, so if the server's total is larger than what it actually sends, we keep requesting pages past the end until the size check happens to pass, which may never occur. I want any page that has no values to end the pagination at once.

I prefer a break on null or empty over tightening the while condition. The check happens right after parsing, and totalResults is only changed when real data comes in. The inline comment needs updating to say an empty page ends the loop. A test should feed a first page whose total is larger than its values, then an empty or null page. It should check that the loop stops after that page and that the collected transitions are still used afterwards.